The event tests label their Javadoc with job codes such as "F1, F2:", "F3:" or "(F1–F10)". Nothing in the code explains what these codes mean. A reader without the outside list that defines them gets nothing from them, and if that list is renumbered the labels silently go wrong. This applies to the event-jobs tests, the organiser's manage-jobs tests and the payment test. Each comment should describe its behaviour in plain words, with no code numbers, so it reads correctly without any reference list. Test names and bodies stay as they are.

The class comment in PromotionJobsTest calls itself "The event jobs (F1–F10)". Nearly every test comment starts with one or more such codes. Examples are "F1, F2:" on anEventOfTheFeedOpensWithItsDetail, "F3:" on the three sign-up tests, "F2:" on the reload-on-sign-in test, "F4, F10:" on the participants-and-directions test, and then "F6:", "F7:", "F8:" and "F9:" down the file. The text after each code already says what the test checks: who signed up, the map hand-off, the cancelled order, the enlarged ticket, the bound phone, the saved invoice title. The code adds only a pointer into an outside numbering.

That pointer is the problem. The code base does not explain these numbers. They depend on a list kept somewhere else, and they go stale without any warning when that list changes. The same codes appear in PromotionManageJobsTest ("F11–F15" and "F11:" to "F15:"). They also appear in the payment test's class comment ("F5/F6:"). Cleaning one file and leaving the others would be inconsistent, so all three should change together.

The simplest approach is to delete the prefix and capitalise the first word of the sentence that follows. For example, "F3: signing up for two…" becomes "Signing up for two…". In the class comments, I drop the parenthetical so the sentence still reads cleanly: "The event jobs from home or the screen that opens them…" and "The organiser's jobs: the event's manage entry…". I considered writing out each code as a named job title. That would bring back the same kind of cross-reference that can drift. The descriptions are already specific, so they carry the meaning without the codes.

Some cases need care. The multi-line Javadoc on the F3 sign-up test and on the F8 ticket-binding test continue onto later lines. Only the first line changes, and the continuation lines must stay aligned and unchanged. Where a comment held two codes, such as "F1, F2" or "F4, F10", it still describes a single behaviour, so nothing needs splitting. The @Before method openTheDashboard in the manage tests also carries a code ("F11:"), and it gets the same treatment as the @Test comments. I leave the wording after each code alone so nothing about the stated behaviour shifts. The payment test's comment becomes "An unpaid order offers payment; …" with the rest of its sentence kept.

Nothing else has to change. Method names, assertions, seeds and the @Config qualifiers stay as they are. Only comment text moves, so compilation and test behaviour are unaffected. I should still search the test sources for any other leftover "F" plus digit labels in comments, so the cleanup is complete and not partial.

No new test is needed, because behaviour does not change. The existing suite running green is the check that I touched only comments. A search across the test directory for the pattern of an F-number followed by a colon, or for ranges like "F1–", should come back empty afterwards. That search is the practical confirmation that the labels are gone everywhere.